Adding an additional pharmacy for a patient does not complete. From the patient's pharmacy screen you can open the agency's pharmacy list and pick one, but after confirming, the pharmacy never shows up on the patient's list. The assignment should succeed, the list should update, and the end-to-end jobs test should cover this flow so it stays working.

The jobs test currently stops once the pharmacy screen for the patient shows "Congress Ave Pharmacy", so nothing exercises assigning a pharmacy. In PharmacySearchModel, assignPatientPharmacy takes its success callback as ObjectCallback<Void>. A Void result can only ever be null, so a non-null Kotlin type there probably fails when the repository reports success with null. The success path never runs and the patient list is never refreshed. The fix I intend is to declare the callback as ObjectCallback<Void?>. That is more honest than handing back a dummy value. Any callers passing a callback into assignPatientPharmacy still need a look, because their lambda types may have to change with it.

In the test I continue from the pharmacy screen. I click btn_add_pharmacy and wait for "Lamar Drug" to appear. I find its row in rv_existing_pharmacy_list and click it, idle the main looper, then press the positive button on the latest AlertDialog. I then wait for "Lamar Drug" in rv_pharmacy_list. The test should also check the server, not only the UI: the Patient/Pharmacies response for the patient should list Lamar Drug under AdditionalPharmacies, which shows the pharmacy was saved as a non-primary pharmacy.